The attachment pickers in the mail details screen call the file picker library through single-letter names such as `b_2.a()`, `.a(...)` and `.b(...)`. Other screens call it the same way. Nobody can tell which call sets the theme, which enables documents and which opens the photo or the document picker. The wanted outcome is that these calls use the library's readable builder API, with the picker behaving exactly as it does now.

Today the upload handler switches on `position`. Case 0 builds a picker through `droidninja.filepicker.b_2.a()`, sets `R.style.FilePickerTheme` and a `true` flag with an empty `ArrayList`, then launches with `.a(this, PHOTO_REQUEST_CODE)`. Case 1 sets the same values in a different order and launches through `.b(this, DOCUMENT_REQUEST_CODE)`. The overloaded `a` hides intent: the flag, the theme and the selection all go through the same name. I map each call to the library's named methods: `FilePickerBuilder.getInstance()`, `setActivityTheme`, `enableDocSupport`, `setSelectedFiles`, then `pickPhoto` or `pickFile`.

I keep the argument order and values as they are so behaviour does not shift, and I update the explanatory comment that mentions `b()`. The same pattern appears in other activities and a custom view, so I rename them together. Files that import `b_2` need their import switched. I should still grep for any leftover `b_2` references. A check should confirm that both request codes still reach `onActivityResult`.